The address-search screen's view model no longer compiles against the suggestion mapper. It calls `SuggestionMapper.map` with named arguments: the application, the selected id, the item and the three click callbacks. No overload takes that form. The screen needs to map its suggestions into list rows again.

`SuggestionMapper` already turns a model into an `AutoCompleteListItem` through `toListItem`, which takes the application, the model and the suggestion, favourite and more-actions callbacks. `SearchAddressViewModel.mapToUiItems` calls `map` with its own parameter names: `selectedId`, `item`, `onItemSelected`, `onAddFavourite` and `onActionsSelected`. It is also about to pass `application = getApplication()`. Named arguments have to match exactly, so the cleanest fix is a second `map` overload with those names that forwards to `toListItem`. Renaming the existing parameters or the call site instead would ripple into other callers.

`selectedId` comes from `getSelectedId()` and is accepted but ignored. I'll say so in a doc comment: the selected row needs no mark of its own in these list items. The return type stays nullable, so whatever `mapToUiItems` does with a null row still needs a look. A test should check that the overload produces the same item as the existing mapping for the same model and callbacks, whatever `selectedId` is.